The shared fields that hold the merchant id and the pay key are called `accountName` and `accountCode`, which hides what they actually contain. Readers confuse them with a login account. They should be renamed after what they hold, with no change in behaviour.

In BaseActivity, onSaveInstanceState writes `AppConstants.accountName` under the bundle key "merid", but only when it is not empty. onCreate reads it back after initView and initData, so those hooks still see the value from before the restore. If the key is missing, getString returns null and null is stored. Elsewhere the same field is filled from "cashier_merid" and `user.getMerId()`, and `accountCode` is the key that CashierApi passes to buildSignature. The names say "account", but the contents are a merchant id and a pay key. I am renaming them to `merId` and `payKey` rather than adding comments, because every call site reads wrong today.

This is a pure rename. The "merid" bundle key stays as it is, and so do the empty check, the null-on-missing behaviour and the restore order. Every reader and writer has to move at the same time: LoginActivity, FindPwdActivity, UserSession, LoadAccountInfoTask, CashierApi and the tests. The proxy fields named `sessionId` and `sessionState` get the same treatment. The tests should still show that the value is restored under "merid" and that requests carry it.